Visibility calls across the phonebook code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some places even need comments to explain this. The calls should say what they mean, and the behaviour must stay exactly the same.

In ContactSearchTask the search result handling toggles noSearchResultView with bare numbers. When the keyword matches contacts, it hides the view with 8 and sets the count text. When there are no matches, it shows the view with 0. When the keyword is empty, it hides the view with 8 and goes back to the full list. The values are correct, but they are magic numbers. I want to use View.GONE and View.VISIBLE, which means importing android.view.View. These constants have the same values, so nothing changes at runtime. I am not going to add a helper such as showNoResult(boolean). That would change the shape of the code for no gain, and keeping to one-to-one substitutions keeps the edit easy to review.

The same pattern shows up in CallLogSearchTask, BubbleSelectionListener, the list adapters and the load tasks. I'll convert those too, and add the import wherever View isn't already imported. In ChangeRepositoryTask the comments explaining "0 is View.VISIBLE" and "8 is View.GONE" become redundant, but I'll leave them and look at them separately. Because nothing changes behaviourally, the existing search tests only need to keep passing. They should show the no-result view when there are zero matches and hide it when there are matches or the keyword is empty.